The UDP proxy works, but its code is hard to follow. In the method that records a UDP session and forwards the packet, the local variables are misleadingly named: one called targetIp actually holds the packet's source address, and localPort holds the destination port. The receive loop calls its payload slice a DNS buffer even though it carries any UDP payload. The method that starts the proxy thread has an unclear numbered name. I want names that say what each value is, and a plain start method consistent with the other proxies, with no change in behaviour.

Right now recordAndSend reads four values from the IP and UDP headers into targetIp, ip1, localPort and port. Read against the getters, targetIp is the source IP, ip1 the destination IP, localPort the destination port and port the source port. The UdpSession is built as (destination IP, destination port, source IP, source port) and stored under destination IP plus the unsigned destination port. The logic is consistent, but anyone reading it has to trace each getter to see which side is which. I'll rename them to sourceIp, destIp, destPort and sourcePort. I'll keep the argument order and the key expression exactly as they are, so the stored sessions stay identical. In run, the slice starting at offset 28 of RECEIVE_BUFFER is called dnsBuffer. It is reset and limited to each datagram's length, then passed to fillReplyHeaders. Nothing about it is specific to DNS, so payloadBuffer describes it better.

The thread starter is named start7, and the ICMP speedup proxy has a similar start4. These numbered names carry no meaning that I can tell, so I'm renaming both to start. The thread name "UDPProxyThread" and the body stay unchanged. Renaming a public method breaks every caller of start7. I need to find where the proxy is created and started, probably in the core service setup, and update those calls in the same change. The compiler will catch any I miss. The sibling classes get the same cleanup: dnsBuffer becomes tunnelBuffer in the ICMP proxy, misspelled locals are fixed in the receiver, and unused locals are dropped.

This is a pure rename, so existing behaviour is what a test should pin down. After recordAndSend, the sessions map should hold an entry keyed by destination IP plus (destination port & 0xFFFF), and that UdpSession's fields should match the packet's destination and source values in the same order as before. The receive loop should still limit the payload view to the received length.